Flattening method arguments into a string map for logging breaks on some real inputs. If a com.taldabex bean holds a reference back to itself, or to one of its own parents, the flattening recurses until the stack overflows. Null array elements throw a NullPointerException. A null argument or a plain JDK value like a String also causes trouble. Flattening should skip these cases quietly and produce keys only for real bean fields. Logging must never crash the call it is wrapping.

Right now bean2Map takes the bean, reads its declared fields and recurses into any field whose type sits in a com.taldabex package. Nothing records which objects are already on the current path. So an Order whose field self points to itself recurses without end. The method also calls bean.getClass() at the top with no null check. The test that is changing now passes a null and a String "s" as arguments, and those should simply add no keys. In array2Map, both loops call methods on Array.get(obj, i) without checking for null, so one null slot aborts the whole array.

A global visited set is the tempting fix, but it would also drop a shared object that is legitimately reached from two different fields. So I keep an IdentityHashMap of the beans on the current recursion path only. I add each bean on entry and remove it when its fields are done, which means shared siblings still get their keys. Identity matters here, because beans may override equals. I keep the public signature and have it delegate to a private overload that carries the map. At entry, null, java.* classes and beans already on the path all return with nothing written. In array2Map, null elements are skipped in both the primitive-like branch and the bean branch.

The test should pin several things. A self-referencing Order must still yield its id and platform keys without overflowing the stack. Mixed arguments containing a null and a String must not throw. Callers of bean2Map probably need no change, but the aspect still needs a look to confirm how it feeds arguments in.